API-level checks across the Android glue code compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, which readers must look up to understand. They should use the named version codes instead, so each gate reads as the release it targets, with no behaviour change.

In DYAPIDependFunc, setEdittextMenuVisible calls setCustomInsertionActionModeCallback only when SDK_INT is at least 23. The URI handling takes the DocumentsContract path only when SDK_INT is at least 19 and the URI is a media document. Both numbers are correct but opaque. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so every comparison keeps its operator and threshold and the branches behave exactly as before. The same substitution goes into the sibling classes for 11 (HONEYCOMB) and 21 (LOLLIPOP).

I am not adding annotations, wrapper helpers or lint suppressions. A plain constant swap stays reviewable and carries no risk. The only edge case is picking the wrong constant, so I need to check each mapping. No new test is needed. Any existing tests around these paths should still pass, and a build confirms the constants resolve.